Several fragments use local variable names that are hard to read or that look like something they are not. In BindHeadsetFragment, a local named mConnectDevice uses the member-field prefix, so it reads like a field. Names such as str and ll say nothing about what they hold. Other fragments have the same problem with names like StatusMsg, ll, imgPath, getAlbum and dx1/dy1. Please rename these locals so each name says what it holds and follows the usual Java conventions. Behaviour must not change at all. Only readability should improve, so that later fixes to the Bluetooth and language logic are easier to review.

In BindHeadsetFragment, initBtStatus reads BTDeviceManager.getInstance().getCurrentConnectDevice() into a local called mConnectDevice. It then checks that this is non-null, that mBtDevice is non-null, and that the two MACs are equal before disabling llytBtStatus and updating txtConnectStatus. connectBT does the same with getA2dpConnectDevice() and returns early when the MAC matches btDevice.bluMac. In both places the "m" prefix suggests a member field. A reader who sees mConnectDevice next to the real field mBtDevice could easily think the two are at the same scope, or that some state persists across calls. Neither is true. I'll rename both locals to connectDevice.

The language block has the same issue. It stores SharedPreferenceHelper.getLanuage(mContext) in str, then compares it against "zh-CN", "en-US", "russian-RUS", "japanese-JP" and "korean-KR" in the switch over language. The name str hides the fact that this is the stored preference. That fact matters, because the existing comment notes that these tags differ from the codes passed to changeAppLanguage ("zh", "en", "ru", "ja", "ko"). Calling it storedLanguage makes that comparison readable. Lower down, ll holds getString(R.string.local_name) and only feeds the log line, so localName fits. I'll keep setLocal as is. It is a second read of the same preference and the name already says what it is. I'm not merging it with storedLanguage, because changeAppLanguage runs in between and could change the stored value. The log should keep showing the value read after the switch.

I considered broader cleanup while I'm in here: collapsing the five near-identical switch arms into a table, or hoisting the duplicate preference read. I'm choosing not to. This is meant to be a behaviour-neutral rename that a reviewer can check at a glance. Restructuring the language logic would mix a semantic change into what should be a mechanical one. The calls, the comparisons, the early return in connectBT and the EventBus post of NOTIFY_CLICK_CHANGE_LANUAGE all stay exactly as they are.

There are a few edge cases to check. Each new name must not shadow or collide with an existing field or another local in the same scope. connectDevice should not collide with anything, but I'll confirm that there is no field with that name, or the meaning of the conditions would quietly change. storedLanguage and localName also need to be unique inside the anonymous callback where the switch lives. The Log.i message text must stay byte-identical apart from the variable it interpolates.

The same pass covers the sibling fragments. In CharacterSettingsFragment, locals named StatusMsg shadow the type name, so they become statusMsg. In CustomizationFragment, ll becomes selected, imgPath becomes path in what looks like an audio path lookup, and getAlbum becomes intent. In ChatRecordFragment, the onScrolled parameters become dx and dy to match the RecyclerView signature. In CallFragment, the throwaway _path string can fold straight into the log call. The message it produces is the same concatenation, now built inside the Log.i call.

There is nothing new for a test to pin down. The property to preserve is that behaviour is identical. Compiling cleanly is the main check, since a missed reference to an old name fails to build. A quick manual pass should confirm that the connected-status UI still disables only for the bound MAC, that connectBT still returns early for an already-connected device, and that switching language still posts the change event only when the stored tag differs.